In the chat history list, when a partner's phone links and the user accepts, that conversation is pinned to the top. Its avatar should be tinted with the accent colour, and every other row should keep the default avatar background. At present the highlight can probably end up on rows that are not linked, for example when row views are reused, so the list misleads the user about who is connected. Only the linked row should stand out.

The existing history test already has `bobLinks` drive a partner phone through a connection request. It waits until "Bob H" is the first title and checks that Bob's `pinnedIcon` is visible. It never looks at the avatar. So nothing guards the highlight the adapter gives the linked conversation, nor makes sure that colour is cleared on the others. The likely cause is that the adapter sets the accent colour on the avatar drawable when a row is linked but does not set the default back in the other branch. A recycled row would then keep the accent. I need to check the binding code in the adapter to confirm this, and fix it so every bind sets the avatar colour explicitly.

For the test, I want to check the colour the avatar actually draws with, not a tag or a flag. `AvatarDrawable` probably keeps that colour only in a private `backgroundColor` field with no public getter. Reading it through reflection on the `R.id.avatar` ImageView's drawable keeps the production class unchanged. I extend `bobLinks` to assert that Bob's row uses `colorAccent` and Ann's uses `background_avatar_default`, with both values resolved through `ContextCompat.getColor`. Checking Ann's row in the same pass pins down the "only" part: a fix that tints every row would fail. Because `bobLinks` is a shared helper, every test that links Bob now checks this too.